EpoxyBindingModel's override of createNewHolder does not match the holder-creation signature the Epoxy base class now expects, which takes the parent view. As a result the module fails to compile. The override should match that signature so view-binding models build and bind as before.

Right now EpoxyBindingModel overrides createNewHolder with no parameters and returns an EpoxyViewBindingHolder built from bindingFactory. The Epoxy version we depend on probably declares createNewHolder with a ViewParent parameter, so the parameterless override no longer overrides anything and the build fails. The fix is to take the parent as a ViewParent and keep the body unchanged. The holder still gets this model's factory, so the binding type stays tied to layoutId. The parent is not needed for that, so I'll ignore it rather than thread it into EpoxyViewBindingHolder.

I need to import android.view.ViewParent. Any subclasses that override createNewHolder, which the KDoc invites, have to adopt the same signature, and I still need to check for them. A test should confirm that a model produces an EpoxyViewBindingHolder and that its binding inflates for the model's layout.